On 4X-series switches, configuration backup always logs in with the factory "admin"/"admin" account. Any device whose admin credentials have been changed therefore fails to back up. The backup should use the admin ID and password stored for that device, the same way restore, firmware upgrade and network-info updates should.

In the backup loop, when SolbezaFamily.is4XSeries matches the selected row's model string, I build a JN4508FileTransfer with TLV_CFG_FILE_BACKUP, the MAC bytes, the IP and the target file. Then I start it on its own thread and continue. The last two arguments are the literals "admin" and "admin". So a switch whose admin account was changed rejects the login, and the backup fails. Other devices go through TFTPThread, per the comment, so they are not affected here.

The fix is to pass device_data.adminId and device_data.adminPasswd instead. This loop already has device_data as the record for the current row, so I don't need a second lookup. Leaving the literals as a fallback would keep the same failure. The same hardcoded pair appears in the restore path, FWFrame's firmware upgrade and updateNetInfo's auth message, so I fix all four together. updateNetInfo has no device record at hand, so there I probably need to read the DeviceData from the table model's m_vector at idx. A null or empty stored credential is worth checking. A test should confirm that a 4X device with non-default credentials gets those credentials passed into JN4508FileTransfer.